The report data holder used by the stock limit and credit/cash book screens exposes its values only as numbered slot accessors, such as setSlot7 or getSlot17. Anyone reading a report screen has to keep a comment-based map in their head to know that slot 7 is the main balance or slot 14 is the credit amount, and a wrong number silently puts data in the wrong column. A few named getters already exist next to the numbered ones, so there are two ways to read the same value. Every value should be read and written by its meaning, with report behaviour unchanged.

Right now SeventeenBag holds seventeen String fields, slot1 through slot17, and exposes them through setSlotN and getSlotN pairs. Alongside those sit a handful of named getters at the bottom of the class: getTransactionId returns slot10, getRemarks slot11, getDate slot12, getType slot13, getStock slot14 and getMemberId slot17. So some slots can be read two ways, every slot can be written only by number, and callers like PaidStockLimitReportActivity, StocklimitReportActivity and PaidCreditLimiReport carry comments listing which JSON key goes into which slot, warning that the numbering has to stay in step with the code that reads it back.

The class is filled in two shapes. The stock limit screens put id, date, userid, credit_limit, closing_limit, charged_limit, charges, stock_norms, main_balance, incentive and status into slots 1, 12, 17 and 2 through 9. The credit limit report puts balance, txn_id, credit, debit, date, description, type and userid into slots 16, 10, 14, 15, 12, 11, 13 and 17. Each slot is used for only one meaning across these callers, and date and userid share slots 12 and 17 in both shapes. That means each slot can get a single descriptive name without conflict. I'll name them by what they hold: setTransferId for slot1, getCreditLimit/setCreditLimit for slot2, through getStatus for slot9, getBalance for slot16 and so on. The getter for slot1 keeps its current name.

Splitting the bag into two model classes, one for stock limit rows and one for cash book rows, is what the two shapes suggest. It is a bigger change that touches adapters and table builders I'd rather not reshape now. Renaming the fields themselves would also be tidy, but the private names don't leak, so keeping slot1..slot17 internally keeps this a pure accessor rename with no risk to how values are stored.

The existing named getters collide with the new ones: getTransactionId, getRemarks, getDate, getType and getMemberId would be declared twice. They go away and their replacements sit with the rest. getStock is the awkward one. It reads slot14, which the credit report fills from the "credit" key, so I'm replacing it with getCredit. Any caller still using getStock must switch to getCredit. I need to search for it across the project, since removing it will break compilation wherever it's used.

Every getSlotN and setSlotN call site has to move to the new names. In the two stock limit activities that covers the population loops and the table builders. In the credit report it covers the population loop, plus whatever populateTable and the adapter read back, which I still need to check. In PaidStockLimitReportActivity a view named dateView is filled from getSlot2, which becomes getCreditLimit. The value shown stays the same, only the name of what's being read becomes visible. The slot-number comments above the loops will be stale afterward and are probably worth a look, but they don't affect behaviour.

For tests, the key thing is that each renamed pair still points at the same field. A round-trip check that sets a value through each new setter and reads it back through the matching getter would catch a pair wired to the wrong slot. A check that a report row built from a sample JSON object yields the same cell text as before would pin down that no column moved. The build also needs to compile with no getSlot, setSlot or getStock references left anywhere.